The circle animation controller for the clock face is hard to read and review. Parameters in getNewIndex, initResources, playAnimation, updateCircleVisibility and setScale carry meaningless names such as i, i2, z, z2 and f. The inline comments have to refer to those letters too. The preview-blocked path hides the container with the bare number 4 instead of a named visibility. Anyone changing how colors advance or when animation is skipped has to work out what each argument means first. I want the code to state its intent directly, with no change in behavior.

The controller works, but its signatures hide what it does. getNewIndex(int i, int i2) computes (i2 + 1) % i. So the first argument is the number of colors to cycle through and the second is the index shown last. The call site in playAnimation confirms this, since it passes colorCount and currentIndex. I'll name them maxIndex and prevIndex and keep the local result and the log call as they are. The log still prints the same "getNewIndex: n/m" text; it just reads the renamed argument.

In initResources the int argument is stored in this.category and passed as the first argument to ClockInfoManager.getClockInfoOrDefault alongside the Category object. That makes it a clock type rather than a category, and the field named category only adds to the confusion next to categoryInfo. I'll call the parameter clockType. Renaming the field would ripple into other methods and possibly other classes, so I'm leaving it for now. That mismatch should probably be revisited separately.

playAnimation(boolean z, boolean z2) is the core of the change. The first flag lets the method run even when upperCircleContainer isn't attached to a window. Later, when that same flag is true, the circles jump straight to fraction 1.0 instead of animating. That is a "force" behavior, so the name is force. The second flag only matters when previewIndex is negative: it decides whether currentIndex advances through getNewIndex, so advance fits. updateCircleVisibility(boolean z) just forwards its flag to playAnimation as the second argument, or into CircleFadeInListener. It should therefore carry the same name, advance. The existing comments refer to "z" by letter, so they need rewording to match, or they'll point at names that no longer exist. setScale(float f) becomes setScale(float scale), which shadows the field but is fine because the assignment already uses this.scale.

The one non-rename change is container.setVisibility(4) becoming View.INVISIBLE. The value is identical, so behavior doesn't change, and the comment above it already says INVISIBLE. I still need to check that android.view.View is imported in this file. If it isn't, the constant won't resolve and I'll have to add the import. I considered introducing a local constant instead, but the framework constant is the obvious, self-documenting choice.

Several things must not change: every log tag and message string, the order of the checks in playAnimation and updateCircleVisibility, and the @Override methods' signatures apart from parameter names. Parameter names don't affect overriding in Java, so the superclass and any callers compile unchanged. CircleFadeInListener still receives the controller and the boolean in the same positions.

Since this is purely a readability change, tests should pin down that behavior is identical. For getNewIndex, a prevIndex of maxIndex minus one should wrap to 0, and an index in the middle should step by one. playAnimation with force true should set both circles to fraction 1.0 rather than starting the model. With force false and animation allowed, it should start the model. With advance true and no preview index, currentIndex should move. When previewIndex is zero or greater, currentIndex should stay put regardless of advance. updateCircleVisibility with preview blocked should leave the container INVISIBLE. When animation isn't allowed, it should draw immediately using the advance flag it received.